Some methods copy a field into a local variable of the same name (for example `WebView webView = this.webView;` and `Handler handler = this.handler;`) and then only null-check it and use it. This shadowing is noise and makes it easy to misread which value is meant. The code should read the fields directly, with behaviour unchanged.

In `TaskFragment`, the visibility callback copies `this.webView` into a local of the same name and then calls `loadUrl("javascript:initpage()")` on it when it is non-null. The destroy path does the same with `this.handler` before calling `removeCallbacksAndMessages(null)`. Each local only shadows its field. I'll drop the locals and let the existing null checks and calls use the fields. A local snapshot would only matter if another thread could null the field between the check and the call. Both paths probably run on the main thread, which is what this relies on, but I still need to confirm nothing else clears these fields concurrently.

The same cleanup applies elsewhere. One helper reads `AppApplication.activityStack` again instead of using the `activities` list it has just checked. `ApkDownloadListener` assigns an `Activity` local that nothing uses, and its import then goes too. A test should confirm that `initpage()` still runs when the fragment becomes visible and that pending handler callbacks are still removed on destroy.